On the on-job product verification screen, loading the scanner or validation fragment can stack a second fragment on top of an existing one in the same frame. It can also crash if the commit happens after the activity has saved its state. Each frame should show exactly one current fragment, with no crash.

Right now, in OnJobProductVerificationActivity, both the scanner-frame and validation-frame paths begin a FragmentTransaction, call add with the frame's id and the fragment, and then commit. If that code runs again, for example when the flow reloads the scanner or switches the validation view, add puts another fragment into the same container over the old one. That leaves overlapping views, and the old instance stays alive. Separately, a plain commit throws IllegalStateException when it runs after onSaveInstanceState, which can happen if this is triggered from an async callback while the activity is going to the background.

I'll switch both paths to replace, so the container always holds just the new fragment. I'll also use commitAllowingStateLoss. The fragment is rebuilt from this flow anyway, so losing that transaction on restore is acceptable. The two blocks mirror each other, so both get the same change. A test should load each frame twice and check that only one fragment sits in the container. It should also trigger the load after onSaveInstanceState and check that nothing crashes.